VenmoErrorListener is written against single-letter types and members whose meaning is unclear: p.a_2, u, a(u), error.a, .a, .b. It is hard to read and check. The other request classes are moving to the named Volley API. This listener should match them and keep its current behaviour.

Right now VenmoErrorListener implements p.a_2 and overrides a(u error). If error.a is null it returns early and calls neither hook. Otherwise it takes the status code from error.a.a and the body bytes from error.a.b. It then builds a "status body" message and a log line. Judging by how BillsplitErrorListener and VenmoRequest are changing alongside it, p.a_2 corresponds to Response.ErrorListener, u to VolleyError, error.a to networkResponse, and its a and b fields to statusCode and data. So I rename to those: implement Response.ErrorListener, override onErrorResponse(VolleyError), and read networkResponse.statusCode and networkResponse.data.

This is a one-for-one rename. The null-response early return and the message format stay exactly as they are, and so does the onApiError/onSuccess dispatch further down. The imports change with it. Callers that pass this listener into VenmoRequest.Builder.setErrorListener already take Response.ErrorListener. A test should feed a VolleyError with no networkResponse and check that neither hook fires. It should also feed responses with a status and a body and check which hook receives them.